The "start clean" action for robot vacuums no longer fits the reworked vacuum view model. The view model now calls the selected robots a selection rather than a fan-speed state. Its notifier is the Live Update notifier, and loading and refresh after a command belong to the list loader. The starter still uses the old names and helpers. Starting must work again with the same behaviour as before. Only selected robots that are not already cleaning get started. Each robot gets a readable label. Each success posts the vacuum Live Update. Failures are reported per robot, and the list refreshes once at the end.

Today the starter filters `vacuumOuts` by `viewModel.fanSpeedState`, which actually holds the ids of the selected robots. It checks `isCleaning(out)` and coerces the requested mode with `VacuumFilter.coerceModeToAllowed` against `VacuumCapabilities.supportedModes(out)`. It builds the label from `VacuumLabels`, marks successes through `holder.startedVacuums`, reports failures with `reportError`, and calls `viewModel.afterStartAll()` at the end. The view model now exposes `selectedIds` and `liveUpdates` instead, and the list loader owns loading and polling, so these references have to follow.

I keep the control flow as it is and only re-point each dependency:
- Selection comes from `selectedIds`, both for filtering and for the single-robot room rule.
- The cleaning check goes through `VacuumStatusKt.isCleaning`, which is how the loader now calls it.
- Mode coercion uses `coerceModeToAllowed(cleanSpec.mode, listOf(out))`, so `spoolSpec` becomes a `CleaningMode`.
- Labels use `CleaningPresets.qualityLabels` and `modeLabels`.
- A success calls `liveUpdates.showVacuumStarting`, and a failure calls `reportFailure`.
- The final refresh becomes `VacuumListLoader(viewModel).refreshAfterDelay()`.

I still need to check that `coerceModeToAllowed` with a one-element list picks the same mode that per-robot supported modes did. I also need to confirm the label tables are keyed the same way and that `reportFailure` exists on the view model. I am not writing a separate refresh path in the starter, because the loader already has one.

Edge cases:
- `selectedRooms` may no longer be typed as strings, so I read each entry with a safe cast and `toIntOrNull`. Non-strings are dropped silently, just like unparseable strings.
- Rooms are still cleaned selectively only when exactly one robot is selected, exactly one survives the filter, and rooms were requested. If none of the rooms parse, `cleanRooms` still runs with an empty list.
- A failure must not stop the remaining robots.
- The refresh must run once after the loop, even when every start fails.

A test should pin down the following:
- Only selected, non-cleaning robots are started.
- The mode passed to `applySettings` and shown in the label is the coerced one.
- The label reads "Start <name> (<quality> <mode>)".
- Each success posts the starting Live Update with the robot's id and name.
- Each failure is reported under its label while the others still run.
- Non-integer room ids are dropped.
- The refresh after delay happens exactly once per start-all.